Ride status updates from push notifications, such as ride accepted, ride completed and payment confirmed, go out as system-wide broadcasts. Other apps can see them, and any app could send fake ones. These in-app events should stay inside the app and reach only the open screen that cares.

Right now RideActivity registers its broadcastReceiver in onStart with registerReceiver, filtered on the package name plus ".rideComplete", and unregisters it in onStop. The notification handler sends that intent with context.sendBroadcast whenever isRideActivityOpen is true and the push type is "5". That works, but it is a global broadcast for something that only ever travels between two parts of this app. Switching to LocalBroadcastManager keeps it in-process. It is also the pattern the support library already provides. I use it rather than, say, adding a permission to the intent.

The sender and every receiver have to move together. If only one side changes, a local send never reaches a global registration, and the other way round. So RidePendingActivity (".rideAccept"), RidesDetailsActivity (the payment filter) and the matching sendBroadcast calls in GenerateNotification change at the same time. The chat path probably needs a look too. Register and unregister both stay in onStart and onStop, which keeps them balanced. A test should confirm that a type "5" push with RideActivity open still reaches the receiver and then returns early without posting a notification.